The app settings screen keeps its shared composable pieces in an object whose members are named `lambda-1` through `lambda-10`. Those names say nothing about what each piece draws. Anyone wiring the screen has to open each body to find the back arrow, a particular section header, the player-name label, or the OK and Cancel button labels. The same kind of numbered or hashed naming appears in the singleton holders of the other screens and dialogs. Each shared piece should carry a name that says what it shows, so that call sites read clearly and mistakes are easier to spot.

`ComposableSingletonsAppSettingsScreenKt` holds ten stored composable lambdas, each created once and reused. `lambda-1` draws the auto-mirrored back arrow. `lambda-2` through `lambda-7` are `LazyItemScope` section headers built from `SettingsSectionHeader` for engine settings, analysis, mate search, appearance, other and custom. `lambda-8` is the player-name text, and `lambda-9` and `lambda-10` are the `RowScope` OK and Cancel labels. The bodies are fine. The problem is only the names: because they are positional, a caller that swaps the analysis and mate-search headers compiles without complaint and reads as though it were correct.

I want to rename the members rather than inline the lambdas at each call site. Keeping them as stored vals preserves the single shared instance per label, which is why the holder exists. The other singleton holders have notes saying outright that two identical OK or reload labels are separate objects. So I am renaming in place and keeping the types, receivers and bodies as they are. The new names are `backIcon`, one `...Header` per section, `playerNameLabel`, `okLabel` and `cancelLabel`. These match what I am using across the sibling holders, so the same role gets the same name on every screen. The KDoc comments can stay as they are, because they describe behaviour rather than naming members.

The members are `internal`, so every reference inside the module has to move together. That includes the settings screen that passes these into the top bar, lazy list items, text field label and dialog buttons. Those call sites probably refer to the old backticked names, and each one still needs a look so that the right header goes to the right section. The same applies to the analysis start dialog's private vals, the engine screens and the theme preview holder, whose names change in the same sweep. Any leftover backticked reference will fail to compile, which makes stragglers easy to find.

Behaviour should not change, so a test only has to confirm that nothing moved. A UI test on the settings screen should check that each section header shows its own string in order, that the back button keeps its content description, and that the dialog's OK and Cancel buttons show the right labels in the right slots.